The transform fields shared by the animated entity models have opaque names that say nothing about what they hold. Anyone reading or changing FrameModelPart's applyTransform, or the matching methods in SegmentedModel and TwoFrameModel, has to work out from usage which value is a pivot offset, which is a rotation angle about which axis, and which is a scale. Two of them differ by only a couple of characters. I want these fields to have names that state their role and axis, so the transform code reads plainly, with no change in rendering.

In FrameModelPart.applyTransform, rotation is gated on k7_7975, k3_7976 and k5_7977. The pivot is gated on k9_7972, k8_7973 and k6_7974. Each pivot value is multiplied by 0.0625 to turn pixels into blocks. The stack is moved to the pivot and rotated about Z, then Y, then X, with each angle multiplied by 57.295776 to go from radians to degrees. It is then moved back. After that, if any of k4_7978, k5_7979 or k8_7980 is not 1, the code scales around MODEL's rotation point divided by 16. The axis each rotation value belongs to can only be read off the axis vector passed beside it. The near-identical k5_7977 (a Z rotation) and k5_7979 (a scale) make a mix-up easy.

The cause is simply the names. The fields are declared in AnimatedEntityModel and read by each subclass's transform method. I give them names that state their role: three pivot offsets, three rotations, and scales for X and Z. I keep the Y scale's current name in this pass and leave it for a later rename. The defaults stay as they are: 0 for offsets and rotations, 1 for scales.

I could add comments, or alias the fields into well-named locals inside applyTransform. That would leave the public fields opaque to every caller that sets them, and the same confusion would repeat in SegmentedModel and TwoFrameModel. Renaming at the declaration fixes all readers at once. Since the fields are public, the compiler will flag any use I miss.

Besides this file, the declarations in AnimatedEntityModel change, along with SegmentedModel.applyTransforms and TwoFrameModel.applyTransforms. TwoFrameModel scales only X and Z and keeps Y at 1, and that behavior must survive untouched. I also need to check the renderers and other code that set these fields on the shared static model instances, and update them the same way. This is a good moment to rename other nearby opaque names in the base class too. Every edit must preserve the expressions exactly: the same 0.0625 factor, the same Z, Y, X rotation order, and the same comparisons against 0 and 1. An accidental axis swap would compile cleanly and only show up as wrong rendering.

Beyond compiling, a test should fix the resulting matrix for a part given nonzero pivot offsets, distinct rotations on each axis, and non-unit scales, and compare it with the matrix expected from the Z-then-Y-then-X order around the pivot. It should also check that with all defaults the stack is left unchanged. For TwoFrameModel, it should check that a non-unit Y scale has no effect on the matrix.